The defaulting constructors of the state classes (CardState, AppState and their siblings) are hard to read. Redundant casts clutter their conditional arguments. We want them simplified so readers can follow the defaults and the flag bits easily. Behaviour must not change at all.

The CardState constructor takes a flags int. For each of bits 1, 2, 4 and 8 it picks either a default or the passed argument: LoadingState.Idle.INSTANCE, a new Resource.Empty, InputMethod.Card, and another new Resource.Empty. Each ternary except the InputMethod one wraps the default in an explicit cast to LoadingState or Resource. In Java, a conditional between a subtype and its declared parameter type already resolves to the wider type, so those casts add nothing. Stripping them changes no types and no results, only noise. AppState has the same pattern, so I am cleaning it too, alongside the renames in QrCodeState and OtpState.

I am not restructuring the constructor into if-blocks or a builder. The one-line delegation to the main constructor stays, and the flag bits and their order stay as they are. Compilation is the main check. A test that builds a CardState with flags 15 and with flags 0 would pin down that both the defaults and the pass-through still work.